In NJVideoView, the guard field that keeps surfaceChanged from re-entering during its own layout is called `flg`, which says nothing about its purpose. The window manager local also carries an `m` member prefix and a redundant cast. Rename these for readability, matching NJCameraView, without changing behaviour.

Right now NJVideoView's surfaceChanged only does its work when the boolean `flg` is false. In NJCameraView, the same field is set true just around `view.layout` so that a surfaceChanged fired during that layout is skipped. In the video view, the part I can see only reads the flag. It probably gets set the same way further down, but I still need to check where it is assigned. The name hides all of this, so I am renaming it to `layingOut` in both views so the pair stays consistent. I rename every read and write together, which keeps the logic the same.

Inside the same branch, the local `mWindowManager` uses a member-style prefix even though it is a local. It also casts the result of `getWindowManager()` to WindowManager when that call already returns one. I am renaming the local to `windowManager` and dropping the cast. The rotation switch on `display.getRotation()` stays as it is. No test should see any difference. It is enough that it compiles and that surfaces still lay out the same way on rotation.